Throughout the Compose UI code, lambdas and action classes end by returning `o75.a` to mean "no value." The name is unclear to anyone reading it, so the membership screen's plan list, its period tabs and its promo field are hard to read. The same holds for the many small click actions elsewhere. Every one of these callbacks should instead return the ordinary Kotlin unit value, with its usual name. Behaviour must stay the same. The value is only a completion marker, and callers should see the same thing they see today.

At the moment, every callback in `PlanCardContent` returns `o75.a`. That covers the `item` helper's content lambda, each plan card's subscribe action, the outer scope action's final return, the period tab's click and label content, and the promo field's value-change, apply and label lambdas. The interfaces these implement, such as `ContentFunction`, `ClickAction`, `ComposableAction` and `Function1<Object, Object>`, all return `Object`. The returned value is clearly just the "done, nothing to report" marker that Kotlin function types expect. The problem is readability: `o75.a` says nothing about what it is, and a reader has to trace it back to understand that these lambdas return nothing of interest.

My fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` at the top of the file. That is the standard, self-describing way for Java code to satisfy a Kotlin function type returning Unit. I could keep `o75` and rename it, or add a local constant. Either choice would still leave a project-specific indirection for something the Kotlin stdlib already names. It also wouldn't match the other classes I'm touching in this sweep, such as `IgnoreInput`, `LaunchPicker`, `NavRouteAction` and `SubmitClickAction`, which all move to `Unit.INSTANCE` the same way.

The one real risk is equality. If anything compares a returned value by identity against `o75.a`, swapping the value could change behaviour. The swap is only safe if `o75.a` is the `Unit` singleton itself. I still need to check what `o75.a` holds before I rely on that, and confirm that no caller compares these results against it. I also want to confirm that `o75` has no other uses elsewhere that still depend on it. Other files in the project change alongside this one, so any remaining references should be caught in the same pass.

Within this file the edit is purely a change of return values. The control flow stays exactly as it is. `subscribe(plan)` still runs before returning, `period.setValue` still happens on a tab click, and the promo lambda still clears `promoError` and calls `viewModel.applyPromo(code)` under the same condition. None of the arguments passed to `Material.button`, `Material.textField` or `MembershipScreens.PlanCard` change.

For tests, a UI test of the membership list should pin down that tapping a period tab updates the selection, that tapping a plan triggers a subscribe, and that entering a promo code clears the error and applies the code. It should also check that these callbacks return `Unit.INSTANCE`. Beyond that, a project-wide build should confirm that nothing still refers to `o75.a`, if that is the end goal.